In the home screen's city lookup, the variable holding the district name from the location result is called bdAddsCity. It reads like a city name, and the method also deals with the real city name right next to it. Rename it so it plainly says it holds the district. The open-city matching must behave exactly as it does now.

Before the forEach over openCityData, the presenter reads bdAds?.district into bdAddsCity and strips a trailing "市". It compares that value with b.city_name on entries whose city_type is not "1", which yields resultCityId. When that id stays blank, it falls back to bdCityName, taken from it.city, and matches against type "1" entries. Otherwise it sets resultCityName from the district value. So bdAddsCity always holds a district, yet its name says "city", right beside bdCityName, which is the actual city. A reader can easily mix them up and think the district branch compares cities.

I will rename it to bdDistrictName, which matches the existing comment about district-first matching and the bdCityName pattern. This is a pure rename of a local variable. I update every place it appears: the declaration, the suffix strip, the comparison inside the loop, and the assignment in the else branch. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays the same, so no new test is needed. Any existing test of district-versus-city resolution should still pass unchanged.